Two problems with the add-account sign-in form. If a user goes back to an add form they already submitted once and submits again, a second account for the same provider is created. The intent is one account per provider, so the second try should reuse the first. Also, a provider without a domain list stores the address the user typed with a suffix appended after it. If the user typed a full address, that produces a wrong sign-in address. It should be saved exactly as typed, e.g. "bob@example.com".

Right now sendMessage calls Settings.addEntry(providerId) whenever index is below zero. Every submit of an add form therefore creates a new row, even when an earlier try already created one for that provider. My plan is to first look up the provider's existing row with Settings.findAccount(String.valueOf(providerId)). Only when that lookup also comes back negative do I fall back to addEntry. The existing check for row < 0 stays and still raises the MAX_ACCOUNTS alert. I'd rather do this than keep track of which form made which row, because it enforces the one-account-per-provider rule in a single place. Form2.close is also changing, so that Back skips earlier tries of the same kind of form.

Field 20 is built as user plus suffix, with the suffix taken from domain. If the user already contains an '@', I will use an empty suffix so the address is not doubled. The tests need to cover two things. An IMAP account typed as "bob@example.com" should sign in with getValue(1, 20) equal to that address. And going back and resubmitting should still leave the entry count unchanged.